Several classes, including the recent-files refresh callback and the dialog click handlers, still depend on local copies of Kotlin's null-check helper and lambda base class, and these copies sit in different packages from file to file. We want every caller to use the standard Kotlin runtime classes, so there is one consistent source and no duplicated runtime support to maintain.

Right now RefreshSetup extends LambdaBase and calls KotlinIntrinsics.checkNotNullExpressionValue on the fragment's viewLifecycleOwner. Both come from app.runtime. The dialogs import the same-named classes from app.internal, and CreatePdfActivity imports them from runtime, along with ClassReferences. So the same helpers live in at least three packages. They are probably thin copies of kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I point each import at the kotlin.jvm.internal equivalent, Lambda and Intrinsics here, and leave the call sites alone: same method names, same arguments, same message strings such as "viewLifecycleOwner". I could merge the local copies into one shared package instead, but that still leaves duplicated runtime code, and the Kotlin stdlib is the one the compiler expects anyway.

Behaviour in RefreshSetup has to stay the same. The Number-to-int cast, the launch on the view lifecycle scope and the listener replacement are untouched. I still need to check that LambdaBase takes no constructor arity argument that Lambda would need, and that no other file refers to the old packages before I delete them. A test should confirm the refresh callback still launches loading and that a null lifecycle owner still fails the null check.